After the player's notification stops the background service, pressing play in the main screen or the player screen does nothing audible. It should start the default track the same way it does on first launch, because the user is left with a play button that silently fails.

Today MainActivity's play branch decides between starting the service with the default track (R.raw.audio_1, "Arazlaringda") and resuming by checking whether BackgroundService.audio_name is empty. After the notification's stop action destroys the service, isPlaying is false and mediaPlayer is null. audio_name probably keeps the last name, though, so the check takes the resume path, and there is no player left to resume. The real question is whether a player exists, so I will test BackgroundService.mediaPlayer == null instead. That covers both the never-loaded case and the stopped case. Clearing audio_name on destroy would also work, but it would lose the name for no benefit.

playerFragment has the same audio_name check inside its !isPlaying branch and needs the identical fix. The comments in both places should say "none yet, or the service was stopped". The notification test should pin this down: after the service is destroyed, clicking control in MainActivity and running the started service should leave mediaPlayer playing. After a second destroy, setting up PlayerActivity and running the service should also give a playing mediaPlayer.